The pipe block class is cluttered with casts that do nothing. Property reads, default-state modifications and the facing direction are all wrapped in explicit casts to types they already have. The state-property registration also builds an explicit array where the method accepts a plain argument. This noise makes the block logic harder to read and review: the placement rules, support checks and outline shapes get buried. The goal is a cleaned-up class whose behaviour is exactly the same, with no change to placement, survival, shapes or registered properties. The companion utility class is getting the same treatment.

The class extends class_2318 and uses the inherited facing property field_10927. Each time it touches state it casts. The constructor casts the result of method_9564() to class_2680, then casts again after setting the facing to field_11036. The placement method does the same. method_9558 and the shape method cast the result of method_11654(field_10927) to class_2350. The typed property already makes these calls return the right types, so the casts are redundant. method_9515 wraps field_10927 in a new class_2769[] because method_11667 probably takes varargs. That explicit array is also the only reason the class_2769 import exists.

My plan is to drop the casts, pass field_10927 directly to method_11667, and delete the now-unused import. I keep every method signature and name as it is, because they are overrides, and renaming would break dispatch. I also leave the logic alone: the support check still tests method_26206 on the block behind the facing and still rejects another WarpPipesMod.WARP_PIPE. The switch over dir in the shape method must keep compiling. Since dir stays declared as class_2350, the enum cases still resolve. The one risk is a place where the generic type doesn't infer well enough and the cast was load-bearing. That would show up as a compile error, so building is the real check.

The utility class gets the same cleanup. The redundant (double) casts before adding 0.5 go, and so does the class_2248 cast on the registry lookup; in each case the arithmetic or the declared type already gives the same result. For testing, I'd place a pipe against each face and confirm it stores the clicked facing. I'd also check that it refuses to stay on another warp pipe and that each direction gives the expected outline shape. The results should match exactly what the class produces now.